The message items cache keeps answering from the response to its previous request after it is given a new one. Element counts and item UIDs can then be stale or wrong. Once the request changes, the next read should send the new request and use its results.

When a new request/response holder is handed in, the cache stores it in m_oAllItemsReqRes and sets m_bCanItBeLoaded to true, but it keeps the parsed m_oDocument from the earlier request. The UID getter also has its own copy of the send-and-parse step, guarded by m_szXmlResponse or m_oDocument being null. Because a document from the old request is still there, no new request is sent and the old XML is read for the new query. To fix this, I clear m_oDocument when the request is replaced, so the document is the one thing that marks "needs loading". I also drop the duplicate fetch from the UID getter and have it call load(). Then there is one path that sends the request and parses the answer.

I still need to confirm that load() decides based on m_oDocument being null. It probably does, but I should check it against m_bCanItBeLoaded. The old UID guard also tested m_szXmlResponse. That field now keeps stale text until the next load, so nothing should read it before load() runs. A test should set one request, read getNumOfElements and a UID, then set a different request, and check that both reads reflect the new response.